The image loading code is hard to read in a few places. The static memory-cache setup asks for the activity manager with a bare "activity" string, and the loader's boolean parameter is named `down`, so its meaning is unclear. Both should read plainly, with no change in behaviour, so that future work on caching and download queueing is easier.

The static initializer in ImageLoader looks up the activity manager with `getSystemService("activity")`, then uses `getMemoryClass()` to size the cache. The literal works, but it hides which service it means and a typo would only fail at runtime. The platform constant `Context.ACTIVITY_SERVICE` names the same service, so I use it and import `android.content.Context`. I keep it a plain constant swap and do not move the lookup elsewhere, because the static setup is fine as it is. In `loadImageInternal`, the flag `down` gates whether a miss queues a download, where a network type of 0 reports error 101 instead. I rename it to `download` so that branch reads plainly.

The rename is private to the method, so callers passing positional arguments need no change. The downloader's evicted-callback variable, which receives error 102, gets a clearer name in the same spirit. Nothing should behave differently. Existing tests for cache hits, the null-URL error 104 and the no-network error 101 should keep passing unchanged.